The test KDocs and comments refer to work items by number, for example "Jobs 20, 26 and 61", "Job 26 from the feed" and "Job 20's posters". Someone reading the tests later cannot tell what those numbers mean without the tracker they came from, and the numbers add nothing to what each test describes. Each comment should state only the behaviour the test covers. The wording should stay clear and correct once the numbers are gone.

In this test class the class KDoc begins "Jobs 20, 26 and 61:" and then describes the catalog tab's home feed. It covers the remote config's feed sections, the back end's cards homepage, the priced catalog, the product page, the quantity-discount badge and the latest order's progress. An inline comment inside the feed assertion starts "Job 20's posters:". Two test KDocs open with "Job 26 from the feed:" and "Job 61 from the feed:". The numbers point to some outside tracker, and the rest of each sentence already says what the test checks, so the numbers carry nothing a reader can use.

I will cut only the job reference and keep the sentence. Rewriting whole comments would risk changing what they claim about the tests. Because of that, a few fixes to grammar and capitals are needed. The class KDoc becomes "The catalog tab's home feed, …". "Job 20's posters" becomes "The posters". The test KDocs keep "From the feed:" as their opening, which still makes sense because those tests reach the badge and the order progress through the feed. I leave the asserted strings, test names and code alone. This is a comment-only change, so no new test is needed, and the existing tests should pass unchanged.

Other test files use the same style and need the same cleanup. Examples are the GardeVia cross-sell test ("Job 27 from the start") and RemoteConfigFeaturesTest ("Job 16", "Jobs 27 and 37", "Job 47"). In each I drop the reference and capitalise the start of what remains. I will also search the project for any other "Job" or "Jobs" followed by a number in comments so none are missed.